The news list fragment is written against base types and callbacks with unclear names: it extends a class called a0_2, takes its activity from A(), resources from F(), a fragment manager from B(), and overrides lifecycle hooks named N, R and S. Nobody can tell at a glance which hook is onCreate and which builds the view, and the loader contract is a private LoadCallbacks/AsyncLoader pair. I want this fragment written against the standard AndroidX Fragment and Loader APIs with their usual method names, like the other fragments being moved the same way, so it reads and behaves like ordinary Android code.

Today NewsFragment extends a0_2 and implements LoadCallbacks, and every framework touchpoint goes through short names. A() is used wherever a Context or activity is needed: for the detail Intent in openDetail, for HintAdapter, FavoritesStore, keyboard display, the loader context, and the NewsAdapter, where its result is typed f0_2. F() supplies resources for the submit button tint and for opening the plop raw resource. B() returns a t0_2 manager that looks up the headless BaseListFragment tagged RETAIN_FRAGMENT, and a_2 is the transaction that adds it. The overrides N, R and S are the activity-created, create and create-view hooks. onCreateLoader returns AsyncLoader.

The need is readability and alignment with the rest of the app. ForumFragment, TemperatureCardFragment and PeriodStartFragment are being moved to androidx.fragment.app.Fragment at the same time, and the first two also to LoaderManager.LoaderCallbacks, so leaving this fragment on a0_2 would split the screens across two vocabularies. I take the mapping used in those files and apply it here: a0_2 becomes Fragment, f0_2 becomes FragmentActivity, t0_2 becomes FragmentManager, a_2 becomes FragmentTransaction, A() becomes getActivity(), F() becomes getResources(), N becomes onActivityCreated, R becomes onCreate, and S becomes onCreateView. For B() I use getChildFragmentManager(); that choice probably matches what B() returned, but it decides where the retained data fragment lives, so I want to confirm it rather than assume, since the wrong manager would lose the list on recreation.

I could keep a thin adapter layer, leaving LoadCallbacks as an interface that extends the AndroidX one, but that keeps two names for one concept and the other fragments are dropping it outright. So the callbacks and callbacks.LoadCallbacks and loaders.AsyncLoader imports go, and onCreateLoader is declared to return Loader. NewsLoader then has to be a Loader subtype for that return to compile, which I need to check. The managers.LoaderManagerCompat import stays in this file for now; TemperatureCardFragment switches its initLoader call to LoaderManager.getInstance, and whether this fragment's loader start should follow the same route still needs a look.

Some calls inside the renamed bodies keep their current form: onCreate still calls super.R, and the manager and transaction are still driven through B, f and e on the new types, with the transaction built by a constructor. Those have to resolve against the real AndroidX classes, so they need a look before this builds; I am not changing their behaviour in this step beyond the type names. The retained-fragment block appears twice, in onCreateView and when new data arrives, and both copies must get the same manager and transaction types.

Edge cases: onCreateLoader guards on getActivity() being non-null exactly as it guarded on A(), so a detached fragment still avoids constructing NewsLoader. The NewsAdapter path now holds a FragmentActivity, which is fine as long as NewsAdapter accepts that type. Resource lookups through getResources() throw if the fragment is detached, so the tint and the plop sound should only run while attached, as they do now from view and interaction code.

A test should pin down that onCreate creates the MediaPlayer and HintAdapter, that onCreateView finds or adds exactly one BaseListFragment under RETAIN_FRAGMENT and reuses it after recreation, that the loader is created with the fragment's activity and the list's level, and that openDetail builds an Intent for DetailActivity carrying apikey, apisecret and applicationid from the current list.